The content feedback response callback no longer fits the current response-handler base class and error-code mapping helper that the other feedback and feed callbacks use. It should match them again while keeping its behaviour: a 404 reports the not-found music code, other failures report the mapped code, and success completes.

Right now ContentFeedbackCallback calls onError and onComplete directly on `binding`, which assumes `binding` is already typed as FeedbackContent.Callback. It also calls mapDefaultErrorCode as an extension on statusCode. The sibling callbacks now cast `binding` to their own callback interface and call mapDefaultErrorCode(statusCode, errorCode) as a plain two-argument function. So `binding` is probably no longer typed per callback, and the helper probably changed shape. This file needs the same treatment.

I could make the base class generic over the callback type to avoid the casts. But every sibling already uses an explicit cast, so I follow that pattern. The cast cannot fail in practice, because the constructor only accepts FeedbackContent.Callback.

The body is always empty, so I make the type argument Void? to match the Void? parameter that onSuccess already takes. The import that mapDefaultErrorCode now resolves through still needs a look.

A test should check three things: a 404 reports NotFoundException.Music.code, any other status reports the combined mapped code, and success calls onComplete exactly once.